The account tests for the Android client cover only ID/password login, auto-login on the next start, and rejection of bad credentials. The other account flows have no coverage. These are Naver login handing back an unknown ID and sending the user to the join page, Kakao login linking an unknown Kakao account to a stored member, the find-account page, joining through the web page and entering the main screen, and withdrawing from the navigation header. These flows go through web pages and activity results. They break silently, and we want tests that show each one ends in the right place with the right stored state.

Right now the helper start() grants all permissions through AppRun. It launches IntroActivity, confirms the info dialog, idles, and returns only the activity from the controller. That is enough for the existing login and wrong-password tests, which click views and check the next started activity. The new flows need more. The join flow has the intro pause and stop while the web page is in front, then restart and resume to receive the result. That takes the ActivityController itself, so start() should return the controller. The two existing tests then call get() on it. The other choice is to keep start() as it is and write a separate launcher for the join test. That would duplicate the dialog-confirm logic, so I'll change the one helper.

The web-based flows all follow one pattern. A button opens WebBlankActivity or WebPlainActivity. The page loads a URL under MainActivity.APP_HOST_URL and talks back through a JavaScript interface registered as "android". I want two small helpers for this. The first, loaded(page), reads the last URL loaded in the web_view through the Robolectric WebView shadow. The second, js(page, name, args), fetches the "android" bridge object from the shadow and finds the method by name with as many String parameters as there are arguments. It invokes that method the way the page script would, then idles. Reflection is needed because the bridge's class is internal to the web activities. Every test argument is a String, so filling the parameter types with String.class is enough. The bridge methods I call probably all take only strings, but I should confirm that for naver, userSet, userJoin and userOut.

For Naver, the test clicks btn_naver, expects WebBlankActivity on naver_login.jsp?type=1, and calls the naver bridge with a token, a fresh id, a name and a mail address. The page should finish. I then feed its result back to the intro. With no stored id that result means join, so a WebPlainActivity on /phone/member/check.do should follow. Because that start may happen after async work, I use waitNext rather than AppRun.next there.

For Kakao, the Kakao SDK has to be faked. The test sets the kakao.account.id and kakao.account.nickname system properties, which the test-side fake probably reads. It also stores uid and upw in prefs through AppCommon.setPrefer, as an earlier login would have. After btn_kakao is clicked, MainActivity should start. AppServer's member record should carry the Kakao id, the Kakao id should also be saved in prefs, and UserInfo should report the member's id. The Kakao id comes from System.nanoTime modulo a billion, so repeated runs don't collide.

The combined test covers several steps. First, btn_find opens find.do. Next, btn_join is visible and opens a join page. The member is pre-registered on AppServer to stand in for what the form submits, then userSet and userJoin are called. The result goes back between restart and resume, and MainActivity opens with the new id logged in. After that, btn_userout in the NavigationView header opens userout.do?userId=id, and userOut's result goes back to main. At that point the LOGIN pref should be false and uid should be empty. The header should also show ll_login and hide ll_user.

The imports grow to cover View, RuntimeEnvironment, ActivityController, Arrays, NavigationView and AppCommon. ShadowActivity is no longer used, so it goes. Nothing outside this test class changes.